The chat window does not build against the current tip-popup class. Several of its calls use member names that the popup no longer offers under those names: the flag set after showing a progress or message tip, the small digit drawn over the chat bar icon, the per-frame poll in the city-chat command screen, and the notice shown by showNotice. The chat screen should call the popup's real members so it compiles again. Opening a role from chat, error messages, the city command list and the notice tip should all keep working as before.

Today ChatWindow calls TipPopup.setCancelable(false) right after showProgress or showMessage in four places: the two role-info requests, the menuFocus == 0 path, and the error-message branch. It also calls TipPopup.drawHint(10, 9, x, y) to draw over the chat bar sprite, TipPopup.pollDialog() to get op in the city command loop, and TipPopup.showConfirm(text, 0) in showNotice. These names do not match the members TipPopup actually exposes. The neighbouring screens have the same problem and are being pointed at the real names too: showWaitTip, openTip, handleTipResult, drawTipScreen, drawOutlinedTextArea.

For ChatWindow, the matching members are setKeepOnTimeout, drawDigit, computePressState and showTip, with the same arguments. showMessage and showProgress still resolve because TipPopup keeps one-line delegates under those names, so I leave those calls alone. One mapping needs care. In LoginScene, setCancelable(false) is being rewritten as setTipShown(false), but that does not carry over here. showNotice already calls setTipShown(false) right after the tip, so in ChatWindow the flag after a progress or error tip is the keep-on-timeout one. I could add setCancelable, pollDialog, drawHint and showConfirm as more delegates on TipPopup, the way the shared-name block does. But that would grow a list of aliases whose meaning is already ambiguous, as the LoginScene case shows. Calling the real members directly is clearer.

The op value from computePressState feeds the same `op == 0` branch, and I should confirm it uses the same result convention as the old poll. That decides whether the city command list still reacts to a press. showTip with type 0 should give the same notice. A check should confirm that the chat window compiles. It should also confirm three behaviours. Choosing a sender shows the progress tip and still starts city chat 23. An error result shows the message. A press in the city command screen still reaches WidgetText.update(cityCmdListId, 2).